On the merchant info screen, tapping the edit-address icon should put the cursor at the end of the detailed address as it currently reads. Today, if the address has been edited since loading, the caret lands in the wrong place, or the tap may fail outright.

EditAddressOnclick in MerchInfoActivity calls setSelection(address.length()). Here `address` is probably the value the screen loaded or last stored, not what is in the EditText now. If the user shortens the field, that index can run past the text, and setSelection will likely throw. If the user lengthens it, the caret stops short of the end. The right source is the field itself, so I will pass tv_merinfo_detailaddress.length(). That is the current text length, and it is always a valid position, including zero for an empty field. Syncing `address` on every keystroke would be an indirect fix and easy to break.

In SettingsTest I will type a new address into tv_merinfo_detailaddress, tap iv_merinfo_showaddressimg, and assert that getSelectionStart equals the length of what was typed: four for 科技园路. Then I will type the final address, and the existing save flow goes on as before.